The mobile app can't manage suppliers or purchases. There is no list of suppliers showing what is owed to each, no way to add or edit a supplier, and no screens to browse purchases, open one, record a new one or edit it. The back office already works with these records, so staff have to leave the app for them. The app needs these screens. The shared test environment that builds view models for UI tests must also be able to build them, so the new screens can be exercised with the stubbed API just like sales, customers and products.

The test environment class, TestEnv, keeps a map from view-model class to a factory lambda. It builds each view model by hand from the stubbed `api`, plus `apiCache` or a SavedStateHandle where one is needed. This lets UI tests get real view models wired to the stub server rather than going through Hilt. Today the map covers sales, customers, products, inventory, accounting, commissions, employees and others. The new supplier and purchase screens are not in it, so any test that opens them would have no way to get their view models.

The screens being added are SuppliersViewModel, a create and edit pair for suppliers, PurchasesViewModel, a PurchaseDetailViewModel, and a create and edit pair for purchases. SuppliersViewModel takes a SupplierRepository. Its first load may come from the HTTP cache and later loads are fresh, so it probably needs `apiCache` as the repository's second argument, the same way other cached repositories get it. PurchasesViewModel takes a PurchaseRepository built from `api` alone. PurchaseDetailViewModel uses PurchaseDetailRepository, which is already imported here. For the create and edit forms I follow the existing pattern of handing them `api` directly. EditSupplierVm gets the handle `h` because it reads the supplier id from saved state. EditPurchaseVm takes only `api`, so I ignore the handle there. I want to confirm that against its constructor, since the edit-sale form is probably built the same way.

I could let the tests resolve these through a Hilt test component. But every other entry is built by hand, and mixing two approaches would make the environment harder to follow. So each new entry goes in the same map, with matching imports for the repositories and view models.

Some edge cases matter. If a constructor signature changes, such as PurchaseRepository also needing the cache, the factory must stay in step or tests will not compile. The map is keyed by class, so a missing entry only fails when a test first asks for that view model. That is why all seven are registered now, not just the ones a first test touches.

Tests on top of this should pin a few things down. The supplier list should show the stubbed suppliers and their balances. A second `load()` should bypass the cache. The purchases list should render purchase numbers and show the empty message when the stub returns nothing. Error responses should surface through humanErrorMessage. The edit supplier form should read its id from the handle. Navigation routes, strings and the stub server's endpoints for suppliers and purchases are elsewhere and still need a look.